The app builds its network service in several inconsistent ways: getService, getApi, getInstance, and a separate ApiClient. Login, registration, and the other screens should all go through one shared service accessor. That way every request follows the same path, and the path can be tested end to end against a backend.

In LoginActivity, requestAdConfig2 and the registration call both use ServiceFactory.getService(). Other screens use ServiceFactory.getApi(), ServiceFactory.getInstance(), or ApiClient.getApi() to do the same thing. Requests made through these accessors could probably be configured differently, and it is hard to reason about which path a call takes. I want one accessor, getServerService(), used everywhere. I will simply change the call sites rather than keep getService as an alias, because aliases let the drift come back. The request arguments stay exactly as they are: the UUID nonce, the millisecond timestamp, and the registerInfo fields including the default gender "1".

The same swap is needed in the records, banner, profile, notification, estimate, and gift code. The dialogs also need their ApiResponse imports moved to the api model package. I should check whether the old accessors have any remaining callers before removing them. A test should sign up through requestRegister with a non-ASCII nickname, then read userInfo back and confirm the user id matches. It should also check that an error status reaches the error path.